The call-screen view binding has a constructor and a getter for its root view, but nothing that inflates the layout or binds an existing view. Every caller has to find the six views itself and pass them in the right order. Two pairs share a type, so a swapped argument still compiles and puts the wrong views on screen. I want this binding to offer the usual `inflate` and `bind` entry points, like other view bindings. It should build itself from the call-root layout, and when a required view is missing it should fail with a message that names that view's ID.

Right now `LayoutCallRootBinding` holds six final fields: `rootView`, `backgroundImage`, `contentLayout`, `avatarImage`, `nameText` and `statusText`. It has one public constructor and a `getRoot` that returns `rootView`. The comment above the constructor admits the weak spot. `rootView` and `contentLayout` are both `ConstraintLayout`, and `nameText` and `statusText` are both `TextView`. Only argument order tells them apart. Since nothing in the class can build an instance from a layout, every consumer does its own `findViewById` calls and positional construction. Each of those call sites is a chance to swap a pair.

I'll add the standard trio. A one-argument `inflate` delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates `R.layout.layout_call_root` with attach set to false. It then adds the root to the parent itself when asked, so `bind` always gets the layout's own root and never the parent. Attaching needs a non-null parent. `bind` looks up each ID in a fixed order and calls the constructor in one place, so the order is settled once inside the class. That makes the old constructor warning much less important, and I'll drop it. I'll also rewrap the parameters one per line.

For the failure path I could throw right after each null check. Instead I'll use a labelled block with one `id` variable that always holds the ID looked up last. Any miss breaks out of the block to a single throw. That throw resolves the resource name and raises a `NullPointerException` with "Missing required view with ID: " plus that name. This gives one exit and a message that names the view. The root is cast to `ConstraintLayout`, so passing a view whose root is some other type fails with a cast error rather than the missing-ID message.

This needs `R.layout.layout_call_root` and the five `R.id` entries to exist under exactly these names. I still need to check the layout XML for that. The new imports are `LayoutInflater`, `ViewGroup`, `Nullable` and the app's `R`. The sibling bindings, such as `FragmentMatchNewBinding`, `FragmentMatchBinding` and `ActivityMainInfoBinding`, get the same imports. Their fields are renamed to names that look like layout IDs, probably so their own `bind` methods can line up with the XML. Their callers will need updating too.

A test should inflate the layout and check that each field is the view with the matching ID. It should check `nameText` against `statusText` and `rootView` against `contentLayout`. It should confirm that attaching adds the root to the parent and that not attaching leaves the parent unchanged. It should bind a view that lacks each ID in turn and assert the exception message names that ID's resource name.